The ucl injection component can't be assembled or inspected from application code. Its implementation class is private, its providers are private or package-only, and it only ever covers the database, DAO and repository chain. The app also needs to wire the rest of the ucl graph: quota image and resource URI providers, the PCL processors and factory, the validators, the premium result listener and the ucl use case. It should be able to create the component empty and supply those providers itself, while the existing builder path keeps working. The module's provide functions should also be usable outside the module.

Right now the component implementation is a private static class. It has package-private provider fields for the app context, database, DAO, repository implementation and bound repository. Its only constructor takes the module and a Context and calls initialize. That method builds each provider from the one before it and wraps the database, DAO and bound repository in DoubleCheck, so each is created once per component and only on first request. Nothing outside the generated component can reach these fields, and the component holds no providers at all for the quota, upsell, validator or use-case parts of the graph.

To let the application assemble the graph, I'm making the class public and adding a public no-argument constructor next to the existing one. Every provider the app may need to supply becomes a public field: local quota image, resource URI, database, DAO, bound repository, the default, quota and upsell PCL processor factories, the PCL factory, the app context and quota instance factories, the premium result listener, the validator manager, the quota use-case validator and the ucl use case. The constructor that takes the module and the Context stays and still runs initialize. I'm spelling its parameter type as UclInjectionComponent.UclInjectionModule so it's clear which nested module is meant.

The public app context field is typed as InstanceFactory, so the field initialize fills from appContextParam becomes a separate package-private contextProvider. The database and DAO fields become provideUclDatabaseBindingProvider and provideUclDaoBindingProvider. The repository chain inside initialize keeps its order and its DoubleCheck wrapping. Initialize still references the factory classes whose names carry the $ucl_mailcomRelease suffix. The module functions stop being internal, and the binding factory elsewhere is named without that suffix, so I still need to check whether those references resolve.

I also want to keep manual wiring from going wrong. Every factory keeps the provider reference it was given and reads it only inside its own get(). So if a field is still null when a dependent factory is built, nothing fails until much later. The class doc needs to say this plainly: database before DAO, DAO before repository, and likewise for the new fields. A component created empty has every field null until the app sets it. On the builder path, only the database, DAO, context and repository fields are filled by initialize; the quota, upsell, validator and use-case fields stay null there.

Other files have to change with this. The module's provideUclDatabase and provideUclDao drop internal so code outside the module can call them. The database binding factory should read its context through appContextProvider.get() rather than the instance field, so any Provider the app assigns works, not only an InstanceFactory. The premium provisioning storage comes into play because the premium result listener joins the graph. It moves to intPreferencesKey and a file-level preferencesDataStore delegate, keeping the key name "provisioningDelay" so stored values aren't orphaned.

A test should build through the builder and check that bindUclRepositoryProvider returns the same instance on repeated calls and that the database provider is backed by DoubleCheck. A second test should create the component with the no-argument constructor, assign the database, DAO and repository providers in order, and resolve the repository. A third should confirm the binding factory resolves its context through a plain Provider that is not an InstanceFactory.